The static helpers on AdQualityTasks and AdQualityInitManager have opaque names like access$32400, and the tests call them directly. Readers cannot tell what each helper does. They should have descriptive names that say what they return or do, with every caller updated.

Right now AdQualityInitManagerTest reaches the tasks' ad registry through AdQualityTasks.access$32400(tasks). The same goes for the static accessors on both classes, such as access$31500 for reloading settings and access$31400 for attaching a connector. Those names carry no meaning, so a test that reads access$32400(tasks).addAdUnit("network") says nothing about what it touches. I am giving each helper a name that matches its body: registryOf, setState, reloadSettings, loadNetworkConnectors, newAdData, attachConnector, and so on. On AdQualityInitManager the names follow the same pattern, for example storeOf, contextOf and onInitFailure.

The behaviour stays exactly the same. Only the names and one comment change, so every call site has to follow. That means this test, NetworkDetectionTest, ConnectorSetupTask, and the init manager's reload path, plus other callers I still need to find with a project-wide search. Compiling is the main check. The existing tests that add a "network" unit and run AdUnitAttachTask or the timeout check should pass unchanged.